The directional key hooks in the menu handlers have misleading names. In MenuController subclasses, up runs moveNext, even though implementations step backward through the selection. ListMenu subclasses use a different, equally confusing set of names for the same four keys. I want every handler to use one consistent naming that says plainly which key each hook answers. That way readers stop misreading the navigation direction.

Right now MenuController maps moveLeft, moveRight, moveUp and moveDown to exitPage, activateButton, moveNext and advance. ListMenu maps the same keys to activateSelection, activateSecondary, moveNext and movePrevious. In CycleOptionControl, moveNext steps backward (0 to 2, 1 to 0, 2 to 1) and exitPage does nothing, so the names describe neither the key nor the behaviour. PlaybackScene and ProgressState even carry comments apologising that the directions are swapped. Renaming each hook after its key (onLeftKey, onRightKey, onUpKey, onDownKey) fixes all of this at once. Renaming by behaviour would fail, because each subclass does something different on the same key.

This is a pure rename, so every override has to move together: MenuController and its defaults, the ListMenu abstract declarations, and every PlaybackHandler, ListMenu and MenuController subclass, CycleOptionControl included. Otherwise a stale override silently stops being called. The behaviour stays the same. A test should press each direction on a few handlers and check the selection moves exactly as it did before the rename.